Several cache methods have names that say they only read or check state, while they actually delete files and directories. Anyone calling a "count" or "is empty" method wipes cached data without meaning to. The names should plainly say that these calls delete, so callers are not misled.

Today CacheFiles.countCacheFiles returns FileUtils.deleteFilesIn on the user's cache directory, so it deletes files and returns how many. CacheFiles.isCacheEmpty returns true when the user directory under the sos dir is missing, and otherwise recursively deletes it and returns the result. The callers have the same problem. MetaDataCache.countMetaData sums those deletions. UploadManager.getCacheSize, isCached and isCompleted wrap countMetaData, clearMatchingFiles and isCacheEmpty. The code's behaviour is not wrong. The names are, and a caller reading them would expect no side effects. I rename instead of changing behaviour, because existing callers probably rely on the deletions happening.

So I rename countCacheFiles to deleteCacheFiles and isCacheEmpty to deleteCacheDirectory, and give MetaDataCache and UploadManager matching names. Parameter names become serviceUserId and matchingPattern. The bodies stay the same. Every call site in the rest of the project still needs a look, since these are public statics. A test should check that deleteCacheDirectory returns true for a missing directory and removes an existing one. It should also check that the deletion count adds up across all user ids, and is 0 when listCacheIds returns null.